Drawing a message flow between a call activity and an intermediate event does not behave like the other message-flow pairings. A sub-process can be linked to an intermediate event, but a call activity cannot. Users expect call activities to connect to intermediate events the same way sub-processes do.

BpMessageFlowDefinition registers its connection rules as WildcardPairMatcher entries, and almost every one passes true as the first argument. The BPCallActivity–BPIntermediateEvent rule is the exception: it passes false. The sibling rule for BPSubProcess–BPIntermediateEvent passes true, and so do the BPCallActivity–BPTask and BPSubProcess–BPTask rules. A call activity is the reusable counterpart of a sub-process, so treating it differently here is almost certainly a typo rather than a deliberate restriction. The false flag is probably why the link is refused or handled differently.

The fix is to flip that single flag to true so the rule matches its neighbours. I do not want to add a new rule or special-case the matcher, because the pattern in this block is already uniform. What the boolean controls inside WildcardPairMatcher still needs a look; it may govern allowed versus denied, or bidirectionality. A test should assert that a message flow between a call activity and an intermediate event is accepted, and that it is accepted the same way as the sub-process case.